In the protocol dialog, the coloured, tappable 《隐私政策》 title in the body text covers one character too many: the character right after the closing 》 is also tinted and opens the privacy policy. Only the bracketed title itself should be highlighted and clickable.

Right now ProtocolDialogActivity wraps the dialog text in a SpannableStringBuilder. It then puts a ForegroundColorSpan in R.color.color_common and a CustomClickableSpan(this, 1) on the range 20 to 27 with SPAN_EXCLUSIVE_EXCLUSIVE. The comment says that range begins at the 《 of the first 《隐私政策》. That title is six characters long, brackets included. Since the end index is exclusive, the correct range is 20 to 26. Ending at 27 pulls in the next character, whatever it is, so the tint and the tap target spill past the 》.

The fix is to end both spans at 26 and reword the comment so it says the range covers the title with its brackets. The two spans have to keep the same bounds so the coloured text and the tappable text still match. The start offset is hard-coded, so I still need to check that the dialog string puts the first 《 at index 20. A test should confirm that both spans on dialogContent.text start at 20 and end at 26, and that the text between those indices is exactly 《隐私政策》.